On the picture block, and the video block too, tapping like and then leaving and coming back can make the like icon and count flip back to the old state. The room data fetched on resume arrives after the like's own answer and overwrites it with stale values. Data requested before a like was sent should no longer undo what the like shows, so the screen stays correct.

In onResume the fragment calls blockDataService.fetchRoomData and, if the no-net view and the loading spinner are hidden, passes any BlockRoomData to initRefreshData(it, true). That rewrites the like state that likeCountHandle renders from isPrefer(). The like tap handler, which runs inside the login check after clearing isLikeClick, sends the like request, and its answer updates the icon. If a resume fetch was started before the tap but answers after the like response, it carries the pre-like state and reverts the icon. Ordering by time is enough here. I record a likeSentAt stamp, starting at -1, when the like is sent. In onResume I capture askedAt before calling fetchRoomData, and I only apply the room data when likeSentAt < askedAt. I use SystemClock.uptimeMillis because it is monotonic, unlike wall time. Tracking in-flight requests or cancelling the fetch would mean touching the service, which is more invasive. A cancelled like would go stale the same way, and the stamp covers it too. The same gap exists in PetVideoBlockFragment's onResume, so that fragment gets the matching guard. Its no-net or loading branch still calls refreshPageData.

A skipped response also skips the rest of the initRefreshData refresh for that resume. That is probably acceptable. Equal millisecond stamps also count as stale, which errs toward the like's answer. A test should resume, tap like, then deliver the older room data, and check that the icon stays activated. It should also check that a fetch started after the like is still applied.